The redeem hub's rewards flow is incomplete in two places. A punch card that has collected all its punches cannot be redeemed from its details sheet. A card that is not yet full should stay locked. After a full card is redeemed, the sheet should show the redemption code and the card starting over at zero punches.

The "My Rewards" view also needs to list rewards the user has redeemed but not yet used, along with their point cost. Its completed tab should say "No rewards available" while nothing has been used.

The hub test class already covers redeeming a points offer and the "already redeemed" message after sliding a second time. What it does not exercise is punch cards or the My Rewards screen. I want a full card (the "Buy 5 pre-rolls, get one free" tile at 5/5) to show a working SlideToRedeemView. The partial "Edibles club" card at 1/3 should keep the slider present in the view tree but not shown. Hiding it, rather than disabling it, keeps the sheet layout the same for both cases, and the test checks isShown, not isEnabled.

After the slide, the sheet should read "Redeemed: PUNCH5" and refresh to "0/5 punches" from the backend's response. It should not work out the new count on the client, because the backend is the one that resets the card. The fake backend used by these tests probably needs a punch-card redeem path and a reset count, so it still needs a look.

For My Rewards, tapping tv_my_rewards should list each redeemed reward under a pending tab with its name and cost, for example "$5 off" and "100 points". Switching through v_completed should show only used rewards, and an empty list should fall back to "No rewards available". The tests pin both sides: the full card redeems and resets, the partial card has no visible slider, and a freshly redeemed reward appears under pending but not completed.